Several test classes repeat the same scaffolding. Each looks up the store or pay client through the provider factories and the site identifier. Each builds its own cart lines and copies the steps checkout uses to prepare a cart and open a payment transaction. Some reach into cookie handling on their own. The shared visit helper already drives a visitor's session, but it keeps running code inside that visitor's request to itself and offers none of these steps. Tests should be able to do all of this through the shared visit helper, so each step is written once and cannot drift between test classes.

StoreVisit already simulates a visitor. It carries a session and a set of cookies, runs actions against a path, and answers the cart the store server holds. The method that wraps a body in the visitor's request, inRequest(RenderContext, Callable), is private, so other tests cannot run their own code in a RenderContext of their own. cart() resolves the store client the long way, through StoreProviderFactory.getInstance().getClient(MountedSite.site().getIdentifier()), inside an anonymous Callable. The action runner uses the same anonymous-class style.

The other test classes show the cost. PayActionsTest keeps private payClient() and storeClient() helpers that repeat that factory lookup. PayContentTest imports PreparePaymentRequest, TransactionInfos, CFRequestContext, PaymentModel and TransactionClient to open a transaction by hand. The marketing test imports AddItemToCartCommand and Cookie for the same reasons. The logic lives in the tests because StoreVisit has no home for it.

I will make inRequest public and give it a one-line comment. PayActionsTest already calls visit.inRequest(SITE, ...) from outside the class, but that call goes through the overload that takes a path, so it does not need this. I will also move the action runner and cart() to lambdas, and have cart() use MountedSite.store(), the shortcut PayActionsTest now uses in place of its own helpers. I considered adding a separate public wrapper and leaving inRequest private. That would only add a second name for the same thing, since callers need exactly "run this in the visitor's request".

Next come the small pieces the other tests need. The first is cookie(name), which reads a browser cookie's value from the cookies map. The second is setCookie(name, value), which puts a fresh Cookie into that map as if a server had set it. The third is item(sku, quantity), a static factory for an AddItemToCartCommand. The fourth is openTransaction(buyer), which follows checkout. It builds a PreparePaymentRequest for country FR and currency EUR with the buyer, calls CartClient.prepareCartBeforePayment on the store, and puts a TransactionInfos into CFRequestContext with EUR, rate 1 and the prepared "transactionExtra". It then builds a PaymentModel with the prepared "amount" and answers the id from TransactionClient.initTransaction on the pay client.

item and openTransaction are static because neither depends on the visit's state. openTransaction does depend on being called inside a request, since it writes into CFRequestContext. I will say so in its comment, not wrap the request inside it, so callers can combine it with other work in the same request.

There are edge cases. cookie(name) on a name the browser never received hits a null map entry and throws. I accept that in a test helper, because a missing cookie there is a test failure anyway. openTransaction fixes France, euros and a rate of 1, so a test that needs another country or currency must still write its own steps. It also assumes the prepared answer has both transactionExtra and amount.

The three other test classes need to change as well. Their factory-based helpers and the duplicated imports go, and they call MountedSite.pay(), MountedSite.store(), StoreVisit.item and StoreVisit.openTransaction. Further tests may hold similar copies and probably deserve a look. The refactor should not change behaviour. The proof is that the existing cart, pay-content, pay-action and marketing tests keep passing. At least one of them should open a transaction through the shared helper and use the resulting id, so the helper is checked against the pay server, not only compiled.